When the host asks me to open my mic or camera while the meeting is in the float window, the request is held and marked on the window. The host who sent it is not kept with it. When I return to the meeting screen, the held request should name the right host.

In ConfStateObserver, the mic and camera invitation handlers check whether FloatWindowsManager is in audio or video float mode. If it is, they store the pending request: setInviteMicOperation with the mic type, or setInviteCamera(true). Then they refresh the invite image. The handlers already have inviterUserId, and FloatWindowsManager already has a getter for an inviter id. Nothing on this path sets that id, though, so the held request probably shows a stale or default inviter when it is replayed. I'll add a plain setInviterUserId to FloatWindowsManager and call it in both float-mode branches, right next to the existing setters and before the refresh. Keeping the id beside the other held state is simpler than trying to look it up again later.

Tests should check the float-mode cases. A mic request and a camera request made while floating should each keep the inviter's id and replay it when a meeting screen comes back. A roll call should still replace a request already on screen, and a camera request should still be dropped when the camera is on. Teardown clears the float windows and the held mic and camera state. Whether it should also reset the inviter id still needs a look.